BusinessHomePageActivity builds its component from a class under di.component, DaggerBusinessHomePageComponent, which the code comment says only appears after a project build. Other screens in the module now use hand-written component interfaces in the di package. The activity should follow the same convention, so it compiles without relying on that class.

Right now setupActivityComponent calls DaggerBusinessHomePageComponent from com.domain.module_mine.di.component. It chains builder(), view(this) and appComponent(appComponent) on it. The inline comment says to compile if the class can't be found, which means it only exists after a build step. The module is moving to hand-written component interfaces in com.domain.module_mine.di. BusinessActivityFragment and BusinessEvaluateFragment are being switched in the same way, to BusinessActivityComponent and BusinessEvaluateComponent. So I'll point this activity at BusinessHomePageComponent in the di package instead.

I'll keep the builder chain exactly as it is: builder(), then view, then appComponent. That way I only change the import and the class name. I'm not reshaping the call, and I'm not adopting the setModule/setAppComponent naming that some other components use. This depends on BusinessHomePageComponent actually existing in com.domain.module_mine.di. It needs a static builder() returning a Builder that has view and appComponent methods, plus whatever the chain calls after appComponent. That still needs a look. I'll leave the now-misleading comment alone for this pass. The check is simply that the activity compiles and its presenter gets injected.